On the account screen, sending a name change has two problems. If the user leaves the screen before the server answers, the app can crash. If the request fails, the screen closes anyway and shows no error. A failed submit should keep the form open and show the error code so the user can try again.

Right now the submit handler hides the buttons, shows progress and starts the request. In the callback it updates the session's first name, then calls getActivity() and runs code on the UI thread that restores the views and always calls listener.closeAccount(). Once the user has backed out, getActivity() can return null, so runOnUiThread throws. The listener is probably cleared on detach, so it can be null inside the runnable too. And because success is not checked before closing, a failed request closes the screen as if it had worked.

The fix is to return early when the activity is null and again inside the runnable when the listener is null. When success is true the screen closes as before. When it fails, I restore the buttons and show the error_code string with errorCode through DialogUtils.showMessage, which leaves the form in place for a retry. A test should cover both cases. It should leave the screen mid-request and check that no crash is reported. It should also stop the server and check that the fragment stays on top with the error dialog and visible buttons.